On the app-picker screen, tapping a row while the list is still loading throws away saved app selections whose rows have not appeared yet. The user's earlier choices silently disappear. Tapping should only change the visible rows and keep every other saved app.

Today the row tap handler toggles the selection, then clears arrAppList completely and refills it from the selected entries in arrAppListToShow. That works only when arrAppListToShow already holds every installed app. The list probably fills in over time, so an app saved earlier may have no row yet. Clearing wipes it, and its row loads later as unselected, so the choice is lost.

I will stop clearing. Instead I remove from arrAppList only the entries for apps that have rows, using each row's toApplicationInfo(), and then append the selected rows in display order. Saved apps without rows stay at the front. This depends on equality matching between the converted objects, which I still need to check. A test should open the list, tap a row before a saved app's row has loaded, and then check that the saved app is still selected once loading ends.